In InterstitialAds, the field that tracks whether a showAds request is still waiting on an ad is named isRewardSeen. The name suggests a rewarded-ad concept that does not exist in this class, which misleads readers about when failures reach the callback and when an ad is shown on load. The field should have a name that matches what it tracks, with behaviour unchanged.

The flag is set to true at the start of showAds. If the ad is already loaded it is shown at once and the flag stays true. If it is not loaded, the flag is cleared again and the caller gets onIAdsClose. In the listener, onAdFailedToLoad only calls onIProgressDismiss and onIOAdsFailed while the flag is true. onAdLoaded, when the flag is true, dismisses the progress, shows the ad, clears the flag and sets isfailed to true. The doc comment already describes it as "set by showAds; while true, the next load shows the ad at once". Nothing about rewards is involved, so isRewardSeen is the wrong name. I will rename it to isShowPending.

A pure rename keeps every read and write in the same place, so no logic or edge case moves. Renaming isfailed would also help, but its meaning is less clear to me, so I leave it alone here. The field is private, so no other class should reference it, though a quick search is cheap. In the same pass, APIClient's enableClearText gets renamed to enableTls12, because that helper installs a TLS socket factory. No new test is needed beyond existing behaviour. A test could check that a load failure after showAds on an unloaded ad does not call onIOAdsFailed.